The service-call task that runs a Google API call against a connected client and reports the outcome through a completion source is very hard to read. Its types and members carry unclear short names like t2.d_2, J0_2, G.u_2, a, b, e, f, g and i, so nobody can tell which call fails the task, which runs the API call, or how the pending-task map is kept tidy. The names should say what each thing is and does, matching the sibling tasks and the telemetry client, so the code can be reviewed and maintained. Behaviour must not change.

Right now ServiceCallTask holds a t2.d_2 as its completion source, a BackStackEntry, and an ApiExceptionMapper. When it fails with a Status it builds a ResolvableApiException if the status has a resolution, and a plain ApiException otherwise, then hands it to completionSource.a. A RuntimeException goes the same way. In execute it casts entry.target to J0_2, casts that object's e field to J0_2 again, and calls b(client, completionSource). A DeadObjectException is rethrown. Any other RemoteException becomes a Status through Tick.statusFromRemoteException. Any RuntimeException, including a failed cast, fails the source. In track it puts the completion source into the holder's f map and registers a listener that removes the entry once the task completes.

The logic is sound. The problem is that none of the names say what they are. From how each one is used I can infer the roles. a(exception) on the source sets an exception. The source's a field is the task. On that task, b.h(listener) adds to a listener queue and i() flushes the listeners if the task is already complete. On J0_2, b runs the call and e holds the inner call. On G.u_2, f holds the pending tasks. Given those readings, the clear names are TaskCompletionSource.setException, task, listenerQueue.add, flushIfComplete, TaskApiCall with call and doExecute, and gms.Api with pendingTasks. The listener becomes tasks.CompleteListener running on tasks.TaskExecutors.MAIN_THREAD.

I want to rename everything, not just add comments here. The same types are shared with ListenerUnregisterTask, BackStackEntry's constructor, and ClientTelemetryClient, which builds a TaskApiCall and sets its call field. A comment-only fix would leave those files just as opaque. So the rename has to land in all of them together, and the declaring classes need the matching member names. The rest of the project still needs a search for leftover references to the old names, since any missed one will fail to compile.

I have to keep every behavioural detail exact. The ResolvableApiException-versus-ApiException choice stays keyed on getResolution. The catch order stays DeadObjectException, then RemoteException, then RuntimeException. The double cast stays, because a wrong target type must still end up as a failed task and not a crash. In track, the put must still happen before the listener is added. flushIfComplete must still be called afterwards, so a task that has already finished drops its map entry at once. The removal listener keeps its construction arguments: 17, the holder, the source, false.

Since this is a pure rename, compiling is the first check. A test should pin down that a status with a resolution yields ResolvableApiException and one without yields ApiException. It should also check that a RemoteException other than DeadObjectException fails the task rather than propagating. A wrong target type should fail the task with the cast exception. Finally, a tracked source should leave pendingTasks both when it completes later and when it was already complete at tracking time.